The asset utility class throws its resource exceptions using the fully qualified class name inline. The same pattern appears in the music player class. This makes the error paths noisy and inconsistent with how the rest of the code refers to types. They should read cleanly, with no change in behavior.

Today AssetFiles has two failure paths. The read path catches IOException and the copy path catches Exception. Each prints the stack trace and then throws com.briletec.core.exception.ResourceException, spelled out in full inside the throw. The only existing import from our own packages is S5dActivity. Nothing is wrong functionally; the long qualified name just clutters the catch blocks. I'll add a normal import for ResourceException and use the simple name. That is the usual way to refer to a type, and the file already does it for S5dActivity.

The exception messages, the caught types and the printStackTrace calls stay exactly as they are. MusicPlayer has the same inline pattern for InvalidAddressException and ResourceException, so I'll tidy it the same way. No new test is needed. The existing coverage, if there is any, should still see a ResourceException with the unchanged message when an asset is missing.